The exit-app bridge test only covers dispatching once the app has launched. Nothing checks what happens when an action arrives before the host has created the package. We want the test to confirm that such an action returns an error and does not kill the process.

Today the test in ExitAppPlatformBridgeTest launches the app first. It then checks that action 2 returns null, and that restart starts the launch intent in a new task, while unknown actions give an error. The case before launch is never tested. Because the bridge's state lives in static fields, it outlives a single test in the same JVM. A check that simply assumes a fresh state could pass or fail depending on test order.

So, at the start of the existing test and before AppStartTest.launch(), I reset the bridge with ExitAppPlatformBridge.install(null). I then dispatch action 1 and expect the exact message "React context is not ready". I also assert with ShadowProcess.wasKilled(Process.myPid()) that the process was not killed. This needs assertFalse imported. I keep it inside the existing test so the ordering against launch is explicit.